The tests still expect the brand name "索未来" in fixture and display text, such as the welcome message and the service chat title. That name is being replaced with neutral placeholder wording across the app's sample data. The tests need to assert the new neutral strings, or they will fail against the updated fixtures.

In this message-box test, one case follows a row into the message list and expects "欢迎使用索未来" on screen. Another finds a service chat titled "索未来客服", taps its delete button and asserts the title is gone. Both match on literal text through MineTestSupport.findText. So when the fixture data drops the brand for neutral wording, the lookups return null and the tests break. The fix is to assert "欢迎使用本应用" and "示例客服". The same replacement happens in the sibling tests: "示例自营店", "示例品牌", "示例手机 X1", "示例用户" and "示例直播间".

I keep matching on text rather than moving to view ids. The delete test needs to confirm that this particular row vanished, and text does that directly. The fixture strings served by the test server probably change along with these, so I still need to check that they match exactly. The delete assertion has to use the same new title, or it would pass trivially because the text is never there.